On the money screen, tasks in the list start as soon as an item is tapped. A stray tap, for example while scrolling, can start a task by accident. Starting a task should need a long press on its row, and a plain tap should no longer start it.

Right now the fragment builds a `MoneyTaskAdapter` over an empty `MoneyTask` list. It registers an anonymous `OnItemClickListener<MoneyTask>` through `setOnItemClickListener`, and that listener passes `data.taskId` to `onTaskClick` on every tap. The item listener types are also being reworked elsewhere. `TbAlbumActivity` moves from `OnItemClickListener` to `ItemClickListener`, and `TbAboutActivity` now implements `onItemLongClick`, so this fragment's listener needs updating either way.

I'm swapping in an `ItemLongClickCallback<MoneyTask>` that implements `onItemLongClick` and registering it with `setOnItemLongClickListener`. The handler body stays the same and still calls `onTaskClick(data.taskId)`. I keep the local name `itemClickListener` so the edit stays small. I still need to confirm that `MoneyTaskAdapter` exposes `setOnItemLongClickListener` with that callback type and actually wires it to the row views' long-press, and that it returns true there so a normal click isn't also fired. A test should check that a long press opens the task with the right id and a single tap opens nothing.